The transaction status statistics pack labels its two key columns "ip" and "status", but the table counts per HTTP status and URL. Consumers therefore read the status as an IP and the URL hash as a status. The pack should expose correctly named "status" and "url" columns.

StatTranxStatus walks a LongKeyLinkedMap of TimeCount entries. Its size limit is ConfStat.stat_status_url_max_count, which says the table is keyed by status and URL. The code that builds the pack splits each key with BitUtil.getHigh and getLow. It puts the high half in a list named ip and the low half in one named status, and publishes them under those names. Going by the limit's name, the key is probably composite(status, url hash). If so, the high half is the status and the low half is the URL hash, and the current labels are wrong on both columns. The new StatTable2 splits a composite key the same way into two named columns.

I only rename the lists and pack keys: high becomes "status" and low becomes "url". The extraction order stays as it is, so the values themselves do not change. I still need to check where entries are interned, to confirm the high/low order. I also need to find readers of the pack that look up "ip" or "status" and update them to the new names. A test should feed a known status and URL pair and check that each lands in the matching column, along with count, error and time.